The view-binding classes for several dialogs expose their views under prefix-style field names such as imgAnimate, imgClose and tvAnswer. Across the dialog bindings these names are inconsistent and say little about each view's role. We want the home invite dialog binding, and the related dialog bindings, to use descriptive, role-first names: animateImage and closeImage for the home invite dialog's animation and close views. Callers that reach into these bindings must keep compiling and behaving the same.

At present the home invite dialog binding holds a Banner, a LottieAnimationView field imgAnimate and a LoadImageView field imgClose. The constructor takes them in that order, and the bind path looks each one up by R.id.img_animate and R.id.img_close. Only the Java field and parameter names are changing. The layout ids stay as they are: the lookups, the break on a missing id and the error message that names banner, img_animate and img_close all still refer to the XML ids. So I rename the fields, constructor parameters and local variables to animateImage and closeImage. The ids and their lookup order stay untouched, and so does the argument order in the constructor call. The same style is being applied in parallel to the new-person dialog bindings, where closeImage, tipsBubble, answerView and similar names appear. That keeps closeImage consistent across dialogs.

Because the fields are public, every caller that reads binding.imgAnimate or binding.imgClose has to switch to the new names. That probably includes the home invite dialog class and any place that plays the Lottie animation or wires the close click; those still need a look across the project. Renaming the XML ids instead would have changed resources and any other references to them, which is a wider change than needed. A test should check that binding still succeeds on the existing layout, that animateImage and closeImage hold the expected views, and that the missing-id message still reports the resource name.